The native financial-connections sheet does not yet show the screen for the current navigation route, built on the hosting activity's view models. Opening on manual entry should show the routing, account and confirm-account fields with a disabled button that enables once valid numbers are typed. Navigating to the bank error or institution picker routes should swap the displayed screen, each under a back control.

DordeVikScreenContent takes a view model, the FinancialConnectionsSheetNativeActivity, a navigator, a composition argument, the starting route and a flags value. It probably does not yet resolve the current route into a real screen backed by the view models the activity owns. Building fresh view models per composition would lose state such as typed account numbers. I want it to read the navigator's current route on every composition, pick the matching screen, and get that screen's view model from the activity. That way navigation and input state both survive recomposition. The content for each route, and how the view models are looked up, probably has to change in other files as well.

The test builds a real activity through Robolectric. It starts on "manual_entry" and checks that the three text fields appear and that the button starts disabled. It then types a valid routing number and a matching account number twice and checks that the button becomes enabled. Finally it navigates to "bank_error", which should show a back control over a box holding a progress indicator. It then navigates to "institution_picker", which should show a back control and a pane named for that route. This checks that each recomposition follows the navigator.